Every business profile the server sends can carry a stamp card with a type, a reward and a condition, but the app drops it when syncing. The commercial status list that the sync builds ends with a fixed placeholder text, "this is business website name", in place of real data. As a result, whatever reads that list has no stamp card details to show for a business. The sync should keep each business's stamp card type, reward and condition and pass them along with the other commercial status values.

At present the commercial profile parsing walks the attribute nodes by name and stores values such as MENU_FLAG into static fields. It has no case for a STAMP node, so anything the server nests under it is skipped. When loadCommercialStatus assembles its ArrayList, position 48 holds menuFlag and position 49 holds a hard-coded string. The comment above the list calls that a fixed text and gives 50 entries in all. The stamp card never reaches the consumer.

I'll add a STAMP branch next to MENU_FLAG. It walks the STAMP node's children and picks out STAMP_TYPE, STAMP_REWARD and STAMP_CONDITION, matching names case-insensitively the way the surrounding code does. The three values go into new statics next to menuFlag, which fits how this class carries parsed values between parsing and list building. In loadCommercialStatus I'll replace the placeholder with the three values, so positions 49 to 51 hold the stamp card and the list has 52 entries. I'll update the comment to match.

Two edge cases matter. If a profile has no STAMP node, the fields are never assigned, so they are probably null or left over from an earlier parse. Whatever stores this list needs to accept nulls, which needs a look. Every reader that indexes the list, or expects 50 entries or a text at 49, needs checking too, as does the table that stores these values. A test should sync a profile that includes a STAMP block and check the three values at 49, 50 and 51. It should also cover a profile without STAMP.